The file list screen's multi-select does not line up with the grid. The selection builder gets its item support from the data repository, not from the grid's adapter, so the positions and files it works on can differ from what the grid shows. The dialog result listeners also need to be registered with the function type that `setFragmentResultListener` expects.

In `onCreate`, the fragment registers three result listeners: the label picker, the download progress dialog and the share dialog. Each uses `FragmentResultHandler(this, n)` with indices 0, 1 and 2. The request keys must stay exactly as they are, because the dialogs set their results under the same keys. The handler probably isn't seen as a `(String, Bundle) -> Unit` where the listener is expected, so I cast each one to that type. I leave the keys and indices alone. I considered changing `FragmentResultHandler`'s declared supertype instead, but other callers may depend on it, so I still need to check that before going that way.

When the selection builder is created, it currently takes `SynoRioSelectionSupport(repository)` and `SynoRioSelectionSupport(selectionGridView)`. Selection should resolve keys through the adapter, since the adapter maps positions to `SynoRioFile` via `getFile` and knows about placeholder cells. So I pass a command handler built on `adapter` for the first argument and one built on `selectionGridView` for the second. `X2.k_2(5)` and the `selectionPredicate` assignment stay unchanged. One edge case: `getFile` returns null for pages that are not loaded yet, and the handler has to tolerate that. A test should select cells after a page loads and confirm that the selected keys match the files shown. It should also confirm that each dialog result reaches the handler with the right index.